The native ad views expose properties whose names do not match what they carry. `cardWidth` actually holds the ad height and falls back to the screen height. `cardCount` is the ad width. `placementId` and `cardHeight` are the ad label's text and alignment. `headerView` and `footerView` are the custom CTA and badge views. The names should be `adWidth`, `adHeight`, `adLabelText`, `adLabelAlignment`, `customCtaView` and `customBadgeView`, so integrators pass the right values and are not misled.

`HorizontalAdRenderTask` reads `adView.cardWidth` and falls back to `size.second` from `getScreenHeightWidth()`. It passes that value with `cardCount` into `BaseAdView.computeAdSize`. The local variable name wrongly calls that value a width, but it is the height. The task then hands `placementId`, `cardHeight`, `headerView` and `footerView` to `createHorizontalItemView` in the label-text, label-alignment, CTA and badge slots. So behaviour is fine, but every name lies about its meaning. Comments alone won't fix it, because the names are public properties that callers see.

The rename has to land in every view class and renderer at once: horizontal, vertical, carousel and PDA, including their detach cleanup. The `createHorizontalItemView` parameter names probably already use the label and CTA/badge meanings, but that still needs a look. A test should show that the sizing still uses `adHeight` when set and `screenHeightWidth.second` when it is null. It should also check that label text and alignment, and the CTA and badge views, arrive in the right positional slots. Two `View?` arguments swapped would still compile.